NineImageView loads and cancels its grid pictures through a class called `ao` whose single-letter calls say nothing about what they do. Make it use Picasso's public API by name, keeping the current loading, cancelling and click-disabling behaviour, so the view is readable and maintainable.

The view makes two loader calls, and their meaning is unclear from the names. `ao.a(getContext()).a(this)` in `onDetachedFromWindow` clearly cancels a pending load for this view. It runs before `attached` is cleared and the bitmap nulled. The load path disables the view, then chains `a(url)`, `a(2131296363, 2131296363)`, `d()` and `a(this, callback)`. I read those as load, resize by a dimension resource on both sides, centre-crop, and load into the view with a callback. That mapping is probably right, but I want to confirm it against the behaviour before trusting it. I'll write these as `Picasso.with(...)`, `cancelRequest`, `load`, `resizeDimen`, `centerCrop` and `into`, leaving the resource ids and the surrounding flow as they are.

The callback matters. The view is disabled while loading, so `ImageLoadCallback` has to implement Picasso's `Callback` and re-enable the view in both `onSuccess` and `onError`. Otherwise a failed load leaves the picture unclickable for good. A test should check that the view is enabled again after a failed load as well as after a successful one. It should also check that detaching cancels the in-flight request and clears the image.